Every time the members list screen opens, it makes a fresh Volley request queue and never shuts it down. The queue's worker threads keep running after the screen is closed, so they pile up each time the user returns. The queue should stop when the screen goes away.

Right now Member() builds a local RequestQueue with Volley.newRequestQueue each time it runs, adds the GET request to it and then drops the reference. The Volley queue starts its own dispatcher threads, and nothing ever calls stop on it. Those threads therefore probably outlive MemebersListActivity, and each new creation adds another set. The fix is to keep the queue in a field so the activity can reach it later, and to stop it in onDestroy before calling super.onDestroy().

I could move to one shared application-wide queue instead. But the Business, BusinessMemebersList and Matrimony screens all have the same per-screen pattern and get the same fix, so I keep them consistent. Member() runs from onCreate, so the field is set before onDestroy can run. If onCreate ever returns early, stop() would throw on a null field, which is worth checking. Stopping the queue does not cancel requests still in flight, so a late callback can still reach a destroyed activity. A test should open and destroy the screen repeatedly and confirm the dispatcher threads do not accumulate.